The order list screen, along with the history and bill screens, calls its list adapter, layout manager and view holder through single-letter methods such as `t()`, `a()`, `b()`, `f()` and a class named `a_2`. What these calls mean is unclear, and they probably do not build against the published RecyclerView and CommonAdapter library APIs. I want these screens to use the libraries' normal, readable calls. Paging on scroll, row text, the bill click-through and the empty view must behave exactly as they do now. The code should be maintainable and build cleanly.

`OrderActivity` sets up a vertical `LinearLayoutManager`. A scroll listener stores `layoutManager.t()` in `lastVisiblePosition` on every `onScrolled`. When the scroll state changes and `isRequestAllowed()` passes, it compares `lastVisiblePosition + 1` against `adapter.a()`. In `showData`, the adapter is an anonymous `a_2`. Its `a(holder, bean, position)` method fills the row views through `holder.a(...)`, which is used both for setting text and for attaching the click listener on `clickshowbill`. The adapter is then wrapped in `com.zhy.a.a.c.a`, which has `f(R.layout.activity_null)` called on it.

Every one of these names is opaque. From the call sites, I read them as follows:
- `t()` is the last visible item position.
- `a()` on the adapter is the item count.
- `b(int)` on the layout manager sets the orientation.
- `f()` on the adapter refreshes the data.
- The holder's `a` overloads set text or a click listener.
- The wrapper is an empty-view wrapper.

Nothing in the file explains any of this, and the comments even reference `t()` and `f()`.

The fix is to use the real library names throughout:
- `CommonAdapter` with `convert(ViewHolder, bean, position)`.
- `ViewHolder.setText` and `setOnClickListener`.
- `LinearLayoutManager.setOrientation` and `findLastVisibleItemPosition`.
- `getItemCount` and `notifyDataSetChanged`.
- `EmptyWrapper.setEmptyView`.
- `getItemViewType` in place of `b(int)`.

I could add a thin helper layer that hides the odd names, but that would keep the confusion in place and add another indirection. Calling the documented API directly is simpler. It also matches what `HistoryFragment` and `BillActivity` need; they use the same adapter and `RecyclerView` calls, and `BillActivity` also uses xUtils via `e_2` and `org.xutils.f.d().a(...)`. Those files need the same treatment: `RequestParams`, `addParameter`, and `x.http().get`. Other files probably still use similar names and need a look too.

The logic must stay identical, so I will keep the conditions exactly as they are:
- The load check stays `lastVisiblePosition + 1 == adapter.getItemCount()`.
- The refresh condition stays `adapter != null && orders.size() != size`.
- The status lookup stays `getOrderStatusText("" + bean.getOrderStatus())`.
- `payMoneyDate` is shown only when it is non-null and the status is "待还款" or "还款完成".

The `getItemViewType` override only delegates to super, so it can stay as a pass-through. The `RecyclerView` is given the wrapper, while `adapter` holds the inner `CommonAdapter`. So `getItemCount()` reports the inner count, as `a()` did. One thing needs checking: whether calling `notifyDataSetChanged()` on the inner adapter actually refreshes what the wrapper displays. That is unchanged behaviour, but I want to confirm it rather than assume it.

I also need to update the field comment on `lastVisiblePosition`, and the comment about which adapter method is called after page two, so that they name the real methods. The rename touches the imports, the field type, the anonymous class, and the wrapper construction. The row layout IDs stay the same, and so does the `BillActivity` intent with its "appOrderInfo" extra.

For testing, I want to cover these cases:
1. Scrolling to the final row with a response loaded triggers the next-page request or the toast, exactly as before.
2. The first page of `size` rows builds a new adapter, and later pages refresh the existing one.
3. Each field of a row renders with its label prefix.
4. The release date shows only for the two named statuses.
5. Tapping `clickshowbill` opens `BillActivity` with the row's `apporderId`.
6. An empty result shows `activity_null`.

Because this is a renaming exercise, the most valuable check is that everything compiles against the actual library versions and these flows behave the same.